Each test class checks "which activity did this screen start?" in its own way. ExamAndReviewTest has a waiting version, ScoresTest has a non-waiting one, and MarkingTest inlines the check. The checks should behave the same everywhere and wait for asynchronous starts, so tests stop diverging and flaking.

Right now ExamAndReviewTest has a private helper, started. It waits through waitFor, drains shadowOf(a).getNextStartedActivity() on each poll, and keeps the last intent whose component class name matches. ScoresTest has its own static started that reads only the next started activity, with no wait, and asserts its class. MarkingTest peeks, then gets, then asserts by hand. The ScoresTest version will throw if the start comes from an HTTP callback that has not yet landed on the main looper. It will also fail if some other intent was queued first. The ExamAndReviewTest version already handles both cases, so I'll promote that one and not the ScoresTest one.

I'm moving the waiting version into AppTestBase as a protected method next to waitFor, and adding the Intent import there. Then I delete the private copies in ExamAndReviewTest and ScoresTest, drop ScoresTest's now-unused Activity import, and replace MarkingTest's inline peek/get/assert with started(again, PaperMarkDetailActivity.class). One edge case: the helper consumes non-matching intents while it drains. Any caller that later expects one of those intents still needs a look. The existing tests should keep passing with the shared helper.